The adapters bind row text through a helper whose class and method names are unreadable character strings, `ufeb5ufeb1ufeedu639_2` and `فمضﺝ`. Every call site that puts a map value into a text view is hard to read, search and review. The helper should have a name that says what it does: show one row value as text in a view. All adapters, including the home screen adapter, should call it by that name, and their behaviour should stay exactly as it is.

In the home adapter's onBindView, both branches fill `title` and `subTitle` from the "title" and "subtitle" keys of the row map. The bottom branch uses `ItemHomeTwoBottomBinding` and the other branch uses `ItemHomeTwoBinding`. The calls go through `ufeb5ufeb1ufeedu639_2.فمضﺝ(itemData, key, view)`, imported from `androidx.constraintlayout.core.state`. The name tells a reader nothing. Right-to-left Arabic letters inside a Java line also make the argument order hard to read in many editors. The helper's behaviour is not in question. Only its name is the problem.

I'm renaming the class to `RowValues` and the method to `showAsText`. The call takes a map, a key and a text view, so the name should say that one row value is shown as text. I'm keeping the package and the argument order. That way each call site changes only its identifier, and the risk of changing behaviour stays low. I could add a new helper and leave the old one in place, but then both names would exist side by side, so a single rename is cleaner.

The rename reaches every adapter that calls the helper. Some import the class. Others, such as AbbreviationAdapter, TaskAdapter and WallpaperOneAdapter, use the fully qualified name inline. The helper's own source file is renamed too. Any other callers still need a search so the build doesn't break. A test should confirm that the helper still puts the map value for the key into the view, and that missing keys are handled the same way as before. A build of all the adapters will show whether any call site was missed.